The login-by-code screen is out of step with the view model and UI helpers it calls. Their names and signatures have moved on: state exposed as properties, differently named screen-flow parameters, and a different snackbar helper form. The screen probably no longer builds. It should use the current names and keep behaving exactly as it does now. Back is still routed to the view model, the click event is still reported even for empty input, and an empty email still marks the field and shows the same error message. The module has to compile again without any change in what users see.

Right now the fragment reads state through getter calls, getScreenState() and getUiEffectState(), and observes both on viewLifecycleOwner. It calls onBack with a parameter named flow, both from the OnBack effect and from the back-press callback. It calls sendGetCodeClickEvent and getCode with a parameter named screenFlow. On empty input it shows the error through an extension on the root layout, clLoginByCodeRoot.showSnackBar(...). The view model probably now exposes screenState and uiEffectState as properties and names its parameters screenFlow for onBack and emailCodeScreenFlow for the get-code calls. The snackbar helper probably now takes the view as its first argument. Because Kotlin named arguments have to match exactly, every one of these call sites stops compiling, even though none of the logic is wrong.

I am only going to change the names at the call sites and not add adapters or overloads in the view model. The neighbouring EnterCodeFragment is being aligned the same way: OnTimerTick, setupLink taking linkText, and createAlertDialog with title, message and binding. Keeping two sets of names would just postpone the cleanup. The order of operations stays as it is. The click event goes out first, then the keyboard closes, then the emptiness check runs. Whitespace-only text still counts as non-empty and is sent as typed. On the empty path, sendValidationError is still called and etEmail.isActivated is still set. The observers stay tied to viewLifecycleOwner, so callbacks still stop before the bindings are nulled.

I still need to check that showSnackBar with a view-first signature really exists and keeps the same look. I also want to confirm the property-based LiveData replays the latest value the same way after the view is recreated. A test should pin down a few things. An empty submission sends the click event with the current screen flow, calls sendValidationError, marks the field activated, and shows tutuid_empty_email_error. A non-empty submission passes the raw text and the screen flow to getCode. A system back press and the OnBack effect both reach onBack with screenData.screenFlow.